The event-level dialog refers to the slots of the result view holder as a message label, a button group, and top, middle and bottom icons. The holder only offers its own field names. The event dialog should reach the same views under its own names, without needing a second holder.

Today ResultViews is a plain holder with public fields. Among them are textLabel, messageGroup, coinImage, iconImage and backgroundImage, plus confirmButton. Code written against the event dialog's vocabulary has no matching names to use. Renaming the fields would break every existing caller that uses them directly. A separate holder for the event dialog would duplicate the binding and could drift out of sync. So I'll add getter and setter pairs under the event dialog's names that read and write the existing fields. messageLabel maps to textLabel, buttonGroup to messageGroup, topIcon to coinImage, middleIcon to iconImage, and bottomIcon to backgroundImage. confirmButton keeps its name.

Both vocabularies then share one storage slot, so a write through either name is visible through the other. The getters add no checks. An unbound slot still reads as null, as the field does now. The event dialog code probably still needs a look so it uses these accessors. A test should set each slot through the alias and read the field, and the reverse, so no mapping is crossed.